When a signed-in member starts the app, the brand's feature settings, such as Samsung Health being enabled and the FAQ address for support, probably do not take effect on the screens that depend on them. The Samsung Health prompt should offer its connect button when the brand enables it, and the support screen should show the FAQ entry when the brand provides an FAQ address. Without this, members of a brand that has turned these features on do not get them, even though the brand has configured them.

The start flow already sends an authenticated member on to the dashboard, and the existing test only checks where the next intent goes. I need to check whether anything in that flow reads the brand's feature configurations from the backend's brandFeatureConfigs and keeps them where SHealthPromptActivity and SupportActivity can read them. My guess is that the feature list arrives but its configuration is never applied, so both screens fall back to defaults. In that case the prompt button and the FAQ row stay hidden.

I want this pinned at the start step rather than by seeding local state in each screen's own test. The real path is fetch at start, then reuse later, so the test goes through StartActivity. In the backend state I set samsungHealth enabled and faq with a url under the backend address. I mark the member authenticated with AuthorizationUseCase and then run start(). After that I build SHealthPromptActivity from its createIntent and check that shealth_prompt_button is VISIBLE. I build the support screen through TortevoIntentsFactory.createFeatureIntent with a "support" Feature and an empty preferences map, and check that support_faq is VISIBLE.

The failure I care about is start finishing without the configs being stored. The test catches that, because both screens are opened only after start returns. Whatever code applies the configs at start still needs a look so that it runs before start() in the test completes. Other tests probably also need to seed the backend state, such as the settings and Samsung Health worker tests, so I should check them.